Turning off a location's threshold alert in the notifications sheet does not reliably delete the alert's registration or update the sheet. That job goes through a catch-all background job that expects a different settings view model from the one the schedule sheet uses. Deleting one scheduled time should behave the same way. Both deletes should run from the schedule view model's own job, show loading while they run, and show the error message if they fail. On success, the threshold alert should appear off with no registration id, and a deleted time should leave the location freshly loaded.

Today `ScheduleSuspendLambda` is a four-way dispatcher. A private primary constructor carries a nullable player id, a registration id, an optional `NotificationUpsertRequest` and an optional `Ref.ObjectRef`. Three secondary constructors fill these in for modes 0 and 1 (delete), 24 (upsert) and 25 (load). `invoke` then hands each mode to a `ScheduleSync` helper, forcing the nullable fields with `!!`. The kdoc even explains the numbers 24 and 25 by the `WidgetSuspendLambda` bodies they were named after. The type does not know which fields a mode actually needs.

The threshold-off path does not use this class at all. `ScheduleViewModel.updateThreshold` launches a `WidgetSuspendLambda` with index 1, and that body, `deleteThresholdRegistration`, casts its state to `NotificationSettingsViewModel` and writes a `NotificationSettingsUiState`. Launched from `ScheduleViewModel`, that cast probably fails, so the alert never turns off cleanly. That catch-all class also sends any index it doesn't know to `requestNotificationPermission`, so a wrong index quietly runs the wrong job instead of failing.

I'll narrow `ScheduleSuspendLambda` to the delete it is really used for and make its single constructor public: view model, non-null player id, registration id, an unused completion, and mode. The body becomes explicit. It sets loading on and clears the error with mask 638 on `ScheduleUiState.copy$default`, then calls `viewModel.repository.deleteRegistration(playerId, registrationId)`. On failure it logs under "NotificationSettingsVM" and shows the exception's message, falling back to "Unable to delete notification" when the message is null. On success, mode 0 calls `viewModel.registerPlayer()` so the location and its list load again, the way a save reloads. Any other mode writes the threshold-off state with mask 542, which keeps location, list, value, frequency and the missing-id flag, turns loading and enabled off, and clears the registration id and error.

I could instead fix the cast inside `WidgetSuspendLambda` case 1, but that leaves the schedule delete living in a grab-bag class with a dangerous fallback. Keeping the save and load modes here would also probably duplicate the bodies that already run them elsewhere. I'd rather have one narrow type per job. Because of this, the upsert and load constructors go away, and I need to check that nothing else still constructs them and whether `ScheduleSync` still has any callers.

Other code has to move with this. `updateThreshold` switches to `new ScheduleSuspendLambda(..., 1)`. The sheet's scheduled-time delete should reach mode 0. In `WidgetSuspendLambda`, `deleteThresholdRegistration` goes away, so I move `bringIntoView` from index 29 down to 1 so the indices stay contiguous. That means updating the constructor that passes 29, the `when`, and the doc's range to 0..28. Any other caller that still builds index 29 would fall through to the permission request, so I have to look for one.

A test should cover several cases. Mode 1 with a successful delete should end with loading false, enabled false, a null threshold registration id and no error, and should keep location, list, value and frequency. Mode 0 with a successful delete should call `registerPlayer` and write no threshold-off state. A failure in either mode should leave loading false and show the exception's message, or the fallback text when that message is null. During the call, loading should be true and the error cleared.